When an existing pile is opened in the settings screens, a saved timber type, quality or assortment that is hidden is missing from its dropdown, while a visible one shows up twice. Each screen should show the pile's saved selection exactly once.

Each screen starts from the visible lists, for example assortmentStore.getVisible(), and then appends the pile's current item so its stored id can still be shown. An unknown id gets a generated label. A known item is appended only when isEnabled() or isActive() is true. The stored flag actually marks an item as hidden, so this check is backwards. A visible item, already in the list, gets added again, and a hidden one is dropped.

I'm renaming the flag to hidden on the model, as in Section's hiddenFlag and isHidden(). The append condition then becomes isHidden() in this fragment and in DiameterSettingsFragment, PileSettingsFragment, ContourSettingsFragment and TruckTabFragment, and the comments that say "enabled" need updating. Section.isHidden() returns null for a missing flag, and unboxing that in the condition would throw. I still need to check whether TimberQuality and TimberType share that behaviour. Tests should cover a pile with a hidden selection, a pile with a visible one, and an unknown id, and confirm each appears exactly once.